The shared callback class no longer lines up with the AndroidX, Material and Play Billing APIs the app now builds against. Its private listener interfaces and method names (an `onResult`, an `onPurchasesResponse`, a bare menu-click listener) don't match what the activity-result, toolbar and billing APIs expect. So the Bluetooth permission result, the live-data toolbar action and the purchases query can't be wired to it. Separately, tapping the bottom-navigation tab that is already selected does nothing. Users expect that to take them back to a fresh copy of that tab's top screen.

Today ConvergedCallback implements a set of placeholder interfaces: PurchasesListener, ResultCallback and MenuItemClickListener. It picks its behaviour from `kind`, casting `target` to whatever that kind expects. Its method names and parameter types don't match the real listeners. The activity-result handler is called `onResult`. The purchases handler takes a BillingResponse and reads public `responseCode` and `debugMessage` fields. The live-data menu handler posts to an `events` stream on a LiveDataViewModel.

The Bluetooth selection activity now extends AppCompatActivity. It registers its launcher with `registerForActivityResult(new ResultContract(2), new ConvergedCallback(this, 3))`, so this class has to be a genuine ActivityResultCallback, and the method must be `onActivityResult`. The same reasoning applies to the toolbar listener (Toolbar.OnMenuItemClickListener) and the purchases query (PurchasesResponseListener with `onQueryPurchasesResponse(BillingResult, List)`). I'll switch the implemented interfaces to those library types and rename the methods to match rather than add adapters. Adapters would just add another layer on top of a class that already merges many callbacks into one.

The bodies need matching touch-ups. In the permission handler the view model type becomes LegacyBluetoothSelectionViewModel, which is what the activity's ViewModelLazy now produces. The stray read of `LegacyBluetoothSelectionActivity.stable` serves no purpose, and the activity only declares `STABLE`, so I'll drop it. The deny-then-refresh behaviour stays as it is. In the menu handler the view model is LiveDataMainViewModel, and its `events` is probably an Rx subject now, so `onNext` replaces `post`; that still needs a check. Non-matching item ids still return false. For purchases I'll use BillingResult's `getResponseCode()` and `getDebugMessage()` and hand off to BillingRepository. I'll log through AppLog with plain string concatenation instead of the HashMixer helper. The branching is otherwise unchanged.

The missing feature is tab reselection. The kind 7 constructor already takes the NavHostFragment and MainActivity, so this class can also serve as BottomNavigationView.OnNavigationItemReselectedListener. On reselect I'll look up the menu item's id in the nav graph with `findNode`. If a destination exists, I'll navigate to it with NavOptions that pop up to that same id inclusively. That clears anything stacked on the tab and rebuilds its root screen instead of leaving a stale one. Menu items with no matching node, such as an action item that isn't a destination, should just return and not throw. As with every method here, calling this on an instance built with another kind fails with ClassCastException. That is the class's documented contract, so I won't guard against it separately.

Elsewhere, MainActivity has to register this instance as the reselection listener on its bottom navigation. The billing code has to pass it to its purchases query, and the live-data fragment has to attach it to its toolbar. I still need to check each of those call sites. Fragments or activities that reference the old placeholder interfaces will need updating or removal too.

Tests should cover the following. Reselecting a tab whose id is a graph node leaves exactly one fresh instance of that destination on top, with its earlier back stack gone. Reselecting an id that isn't in the graph doesn't navigate. A denied permission sets `permissionDenied` before the refresh, and a granted one doesn't. The toolbar handler returns false for other items and emits SensorsSelectionEvent once for `R.id.sensors_selection`. The purchases callback calls `processPurchases` only for response code 0 and logs the debug message otherwise.